The home screen misbehaves in three ways. When the activity is recreated, for example after rotation, the screen the user was on is lost and the dashboard is shown again. Scanning a QR code that isn't one of our user codes, such as a plain web link, crashes the app instead of showing the usual "not a valid QR code" message. Opening the cab option with neither Ola nor Uber installed shows the app chooser anyway, on top of the store prompt. Each case should behave sensibly: keep the current screen, reject the foreign code politely, and show only the store prompt.

In onCreate the activity always adds a fresh DashboardFragment to dashboard_fragment_container, with no back-stack entry. On a recreated activity the fragment manager already restores whatever fragments were on screen, so this unconditional add stacks a new dashboard over the restored screen. The fix is to add the first fragment only when savedInstanceState is null. Restored back-stack entries then keep working, and the dashboard still has no back-stack entry, so back on it still leaves the activity. I prefer this to looking up an existing fragment by container id, because the saved-state check is the usual idiom and covers every restored screen.

For the scan result, Gson already returns null for an empty payload, and the existing null branch shows the invalid-code message. A web link is not a JSON object, so fromJson probably throws JsonSyntaxException, which nothing catches. I'll catch that exception alone and leave user null, so it goes through the same invalid-code path. I won't catch Exception broadly, because that would hide real faults. A payload that parses but lacks fields is a separate matter, and I'm not changing it here.

In launchCabApp the two checkAppInstalledOrNot results exist to choose what to show, yet showAppChooserDialog runs regardless. Guarding it with "either is installed" makes the chooser and the store prompt mutually exclusive.

Tests should pin down three things. Scanning a web link from the dashboard returns no user and shows the not_valid_qr_code toast. Recreating the activity after navigating to Settings keeps SettingsFragment and the "Settings" toolbar title. Ideally a third test would show that with neither cab app installed, only the store prompt appears.